In CallLogActivity, two branches of the fade animation code each declare a local `callLogActivity` that just aliases `this`. One is the fade-in branch and the other the fade-out branch. It is dead weight and clutters the code. Remove it without changing how the fades behave.

Two switch branches declare a `CallLogActivity callLogActivity = this;` local. One is the case -152282061 branch, which handles the fade-in. The other is the case -1671064237 branch inside the `s.hashCode() ^ 0x18b ^ 0xfe08a444` switch, which handles the fade-out. The comments that follow in both branches describe only the animation behaviour. They cover the fade-in not resetting alpha to 0, and the 250 ms fade-out overlapping the 200 ms fade-in by 50 ms. Nothing in the visible lines reads the alias, and `this` is always available anyway. Dropping the alias is the cleanest fix. Renaming it or threading it through would keep a redundant name.

I still need to check the rest of each case block, past the comments, for any remaining use of `callLogActivity`. If a use exists, I'll switch it to `this`, or to `CallLogActivity.this` if it sits inside an anonymous class where `this` would mean something else. The existing comments stay as they are. A compile check plus a quick tab switch that shows the same fade timings is enough to confirm nothing changed.